The helper that every screen calls to build signed request parameters lives in a utility class named only `Aa`. The name says nothing about what the class does, so anyone reading code like `Aa.getParamsMap(...)` in the group, gateway, scene and account screens has to open the class to learn its job. The class should carry a name that states its role in preparing requests. Every call site across the app must follow the new name, and request behaviour must stay exactly as it is.

Today each network call in these activities passes its parameter map through `Aa.getParamsMap(context, map)` before handing it to a service method from `HttpUtil.getBeforService()`. In this screen that covers `all` for loading groups, `groupAdd` when the input dialog returns a name, and `changeGroup` when sub-devices move to a new group. The name `Aa` is unclear, and it sits oddly among clearly named neighbours such as `Constants` and `HttpUtil`. The class prepares the signed parameter map for a request, so I'm renaming it to `RequestSigner` and keeping the method name `getParamsMap`.

This is only a rename. The argument lists stay the same, including the calls that pass `this` instead of `mCurrentActivity` and the one that passes `MapUtils.newHashMap()`. I don't want to wrap the call inside `HttpUtil` or change its signature at the same time, because that would mix a behaviour change into a naming cleanup and make review harder. The import in each activity changes from `com.taltara.YKTCProject.util.Aa` to `com.taltara.YKTCProject.util.RequestSigner`. The class itself moves to a new file name within the same package.

Many other activities use the same helper, including the gateway setting screens, `SelectGatewayActivity`, `DivSceneActivity`, `SceneDeviceActivity` and `AddAdminAccountActivity`. Any reference I miss fails at compile time, so the build is the main check. I still need to search for any reflective or string-based reference to `Aa`, and for ProGuard rules that name it. A test should confirm that `RequestSigner.getParamsMap` returns the same map for a given input as before.